On the home menu settings screen, the count of visible menu items can come out wrong after the list reloads, because the old total carries over. Subscriptions can also outlive the fragment's view and act on it after it is gone. The count should match what is actually shown, and nothing should run once the view is destroyed.

When the menu list loads, the subscriber inserts two header entries, at positions 0 and 5. It then loops over the list and increments showItemCount for each item where isShow() is true. After that first count, toggles adjust the number up or down. But nothing resets showItemCount before the loop. If the load runs again, for example when the view is recreated while the fragment instance survives, the new tally is stacked on the old one. Any limit check that relies on it would then be wrong. Resetting it to zero right before the loop makes each load a fresh count and leaves the toggle logic alone.

The subscriptions container is presumably a CompositeSubscription, but that still needs a check. I clear it in onDestroyView rather than onDestroy so that a pending load cannot touch mAdapter or views that are already torn down. I use clear() rather than unsubscribe() so the container can still be reused if the view comes back. A test should reload the list twice and confirm the count equals the number of visible items. It should also confirm that a callback finishing after the view is destroyed does nothing.